When a route is saved, the map snapshot goes back to the meet-up screen as lossless PNG bytes in an intent extra. These bytes are large. The snapshot should travel as a much smaller compressed image, so the hand-off stays lightweight while the preview still looks fine.

Right now saveRouteImage asks googleMap.snapshot for a bitmap. In onSnapshotReady it compresses that bitmap to PNG at quality 100 into a ByteArrayOutputStream and puts the array into an Intent as the "image" extra. A full-screen map image saved as PNG is heavy, and it is carried inside an Intent, where large payloads are a liability. I want to switch the compression to JPEG at quality 80. A map screenshot has no transparency that matters here, and a little lossy softening is acceptable for a preview. I could scale the bitmap down instead, but changing the format is the smaller edit and keeps the full resolution.

The receiver in CreateMeetUpActivity decodes with BitmapFactory.decodeByteArray, and that call is format-agnostic. It needs no code change, but its comment says PNG, so I'll update it to JPEG to match, along with the comment here. A test should check that the returned "image" extra decodes to a non-null bitmap with the snapshot's dimensions.